The login and change-password forms keep their validation error texts in properties named phone, email, pin, code and token. Those names hide what the values are. The forms should expose them under names that say they are error messages, with the bindings and validators still showing the same errors in the same places.

In LoginForm, the e-mail error goes through getEmail/setEmail and the password error through getPhone/setPhone. The login binding reads getPhone into the password field's text and getEmail into the email field's error. ChangePasswordForm does the same with pin, code and token for the current, new and confirm password errors. I'll rename only the accessors, to getEmailError/getPasswordError and getCurrentPasswordError/getNewPasswordError/getConfirmPasswordError.

The backing fields stay as they are. LoginForm's comment says email and phone are serialized by their field names, so renaming the fields would change the JSON keys. Each setter keeps its notifyPropertyChanged id (16 and 20 in LoginForm; 2, 3 and 1 in ChangePasswordForm), so the dirty-flag masks in the bindings still match. Every caller needs updating: both bindings, LoginActivity.validateForm, ChangePasswordFragment.validateInputs, and any layout expressions, which still need a look. A test should check that each validation failure shows its message on the right field and that the serialized keys do not change.